The older home pages (the activity page and the channel page fragment) expect their host screen to take their popup's link and image, track which tab is current, and show or hide the floating button while scrolling. The main screen offers none of this, so those pages cannot be hosted there. It should hold that state so they work again.

Right now MainActivity only keeps a displayFragment reference. The older home pages, the activity page and ChannelPageFragment, call back into their hosting activity to pass a popup link and image URL, to record the current tab, and to toggle the floating action button as the user scrolls. MainActivity has no members for them to use. The simplest fix is to have the activity store what they report: nullable fabUrl and fabImageUrl set together through setUrl, a nullable currentTab, and a fabShown flag that showFabBtn and hideFabBtn flip. Null URLs are allowed because a page may have no popup.

I am not wiring this state to a real view yet. I only keep it, so those pages compile and run against this screen. The call sites in those fragments and the related view model changes, such as tracking the current article title, still need to be checked so that they match. A test should confirm that setUrl stores both values, nulls included, and that the show and hide calls toggle fabShown.